The pay presenter base class, like its sibling pay presenters, calls its libraries through short, unclear method names. It uses EventBus.getDefault().d and .e, .b on observables, Schedulers.d(), and an onPayError override. These do not match the public EventBus and RxJava APIs that the project now builds against, so the presenter is hard to read and probably does not compile. I want it to use the libraries' real, readable methods, with the same behaviour: register and unregister for pay events, load pay ways, then check for device pay, and report pay errors to the view.

Today the constructor of BasePayPresenter registers itself on the event bus with EventBus.getDefault().d(this), and unsubscribe() calls .e(this) after super.unsubscribe(). Loading pay ways chains model.getPayWays() through .b(Func1) into an Observable of UPay.AndroidPay. When an android pay gateway is found, that step calls UPay.querySePay(...).b(AndroidSchedulers.mainThread()).a(Schedulers.d()); otherwise it emits Observable.just(null). Order creation adds its subscription with subscriptions.a(...). The pay error callback is an @Override named onPayError. The single-letter names are unclear and do not match the public EventBus or RxJava 1 APIs.

The sibling presenters (PayLearnPlanPresenter, LiveTvBuyPresenter, FZMyCollationPresenter) are being moved to getDefault().register/unregister, flatMap, subscribeOn/observeOn, Observable.just and subscriptions.add. I will use the same names here, so the pay flow reads the same across presenters. I could wrap the odd calls in a local helper, but that would hide the library and keep this file out of step with the others. The .b that maps pay ways to the AndroidPay observable becomes flatMap, and the call taking AndroidSchedulers.mainThread() becomes subscribeOn. Schedulers.d() becomes Schedulers.io(), which is probably what it meant. The order-creation subscription goes through subscriptions.add. A few other short-named calls in the file, such as the subscriptions.a wrapping the pay-way load and the .a after querySePay, still need a look so the whole file compiles against the same API.

Because onPayError is marked @Override, the contract or listener interface it implements probably names the method onError now. I will rename it and keep its body as it is: it still calls view.showPayError(msg) and trackPayResult(msg, false). I need to check that interface and any caller of the old name.

The behaviour must not change. Pay-way loading must still emit null when no android pay gateway is present, so the chain goes on. The device pay query must still subscribe on the main thread. A test should show that a posted pay event reaches the presenter after construction and no longer reaches it after unsubscribe(). It should also show that onError forwards the message to showPayError.